The message bubble composable, along with many other UI lambda classes, types its modifier parameter and field with an unclear name, androidx.compose.ui.q_2. It should use the real Compose Modifier type instead. The current name does not say what the value is, and the same type is spelled this way across many classes. Callers and readers should see the standard Modifier type wherever a modifier is passed or stored.

MessageBubbleLayout stores a $modifier field typed as androidx.compose.ui.q_2. It takes that value as the first constructor argument. In invoke it copies the field into a local of the same type before reading the boolean flags. The only use I see is passing the value through to the composable call. So the type name carries no behaviour. It is just an unclear label for what is really androidx.compose.ui.Modifier. I want the field, the constructor parameter and the local in invoke all typed as Modifier, so the signature reads like normal Compose code.

This cannot be done file by file in isolation. Every class that builds or receives this lambda has to agree on the type. MessageItemContent, MessageItemInvoker, MessageBarContent, ChatFooterLambda, AuthorizationCardContent, ChannelFormContent, ThemedSurface and RhinoButtonLambda all get the same treatment. ThemedSurface also has a shape typed as androidx.compose.ui.graphics.q1_2, which I rename to Shape in the same pass. I will leave other unclear names alone for now, such as g3_2 and e_2 in RhinoButtonLambda. I still need to check whether a class declared as androidx.compose.ui.q_2 exists anywhere and has extra members that code relies on. If it does, it must be removed or turned into an alias. I also need to search for remaining references so the build stays consistent. A compile of the whole module is the real test. Beyond that, a quick check that MessageBubbleLayout still forwards the same modifier instance into its composable call is enough.